The alarm-channel receiver class is called BroadcastReceiverRate. The name says nothing about the class's role, which is to serve ChannelManager's alarm channel. Give the receiver a name that states its purpose, so readers can tell what it does without having to trace where it is used.

ChannelManager holds an AlarmChannel and a receiver field, mReceiver, typed as BroadcastReceiverRate. Both init overloads create a new BroadcastReceiverRate next to the AlarmChannel. One overload takes a flag and the other passes "N". The "Rate" suffix is unclear and does not describe the receiver's job in the alarm channel, so I plan to rename the class to ChannelAlarmReceiver. This is a rename only, not a wrapper or a subclass. Keeping the old type around as an alias would leave two names for one component.

In this class the field type and both constructor calls need to change. I also need to check every other reference to the receiver: the class file itself, any manifest entry that registers it by class name, and the places where mReceiver is registered or unregistered in the rest of this class. A stale manifest name probably would not show up at compile time and would only fail when an alarm fires. A test should confirm that after init, an alarm broadcast still reaches the renamed receiver and is passed on to the channel.